FindFloatService has some leftover clutter. The helper that registers notification channels has an odd numbered name that suggests an earlier version still exists when none does. onStartCommand also re-declares a local copy of findSongCallback that shadows the property of the same name. Clean both up so the service is easier to read, with no change in behaviour.

The service's onCreate registers three notification channels: "default_notification_find_song" at IMPORTANCE_DEFAULT, and the "done" and "error" channels at IMPORTANCE_HIGH. All three go through a private helper called createNotificationChannel2. The trailing "2" is unclear and implies a first variant that is probably gone, so I am renaming it to createNotificationChannel. It is private, so the only callers should be the three calls in onCreate. I'll still search the project to confirm nothing else refers to the old name, and check that no other member named createNotificationChannel with the same parameters clashes with the new one.

In onStartCommand, inside the action block, there is a local val findSongCallback = findSongCallback that only shadows the property. I am dropping it so that later references resolve to the property. The catch is nullability: a local val gets smart-cast after a null check, but a mutable property may not. Before relying on the compiler, I need to check each later use of findSongCallback in that block and make sure each one still compiles and behaves the same, using a safe call or a let where needed. Behaviour should not change. A quick manual check that all three channels still register, and that both find-song actions still trigger the callback, is enough here.